The PK views and their helpers call the same shared utilities in different ways. The PK result icon lookup is called as a receiver call in one view and as a plain function taking the info in another. The millisecond countdown formatter is a free function. The SVGA effect loader's callbacks go by several names, such as `completion`, `endCallBack` and `progressCallBack`. I want one consistent calling style across the live module so these helpers read the same everywhere and are easier to maintain. What users see must not change.

In the voice PK view, the countdown's onTick sets tvTime through `millsTimeFormatCheerful(millisUntilFinished)`. The owner and other side's result icons are set from `it.getPkResultResource()`. When the info for a side is null, that side's icon keeps its previous visibility. The PK start animation is loaded through `SvgaUtils.loadEffectBySource` with a `completion` lambda that calls `showPkingCheerful`. The video PK view does the same work in other ways: it calls `getPkResultResource(this)` and passes `endCallBack` and `progressCallBack` to the loader. The root cause is inconsistent shared helper signatures, not a defect in this view.

I'm moving the model helper to a `pkResultResource` extension property on IPK, the time formatters to receiver-style extensions, and the loader's callbacks to `loadFinish` and `loadStep`. Every caller then reads the same way. In this file that means updating the import and both icon lookups, calling the formatter on `millisUntilFinished`, and renaming the callback argument. I'm choosing extensions over keeping the free functions because most call sites already start from a value, such as the info object or the remaining millis. One consistent form beats carrying both forms. Other callers need the same treatment: the ranking dialog, the room battle helper and the matching dialog.

Some callers format a literal `0`, so the millis formatter has to accept an Int receiver as well as the Long used here. I still need to check how the extension is declared to cover both. The video view hides its overlay in `loadFinish` when the animation ends, which probably means `loadFinish` fires at the end of playback, like `completion` does now. Tests should pin three things. The result drawables are unchanged for each PK outcome. The formatted countdown text is unchanged. The pking state is still entered once, only after the start animation finishes.